The drag-and-drop swap handlers in the collage fragments use confusing local names. In the nine-cell collage, `dpassed`, `ccurrent`, `uriPassed` and `uriCurrent` don't say which cell is the dragged one and which is the drop target. That makes the swap hard to review or change safely. Rename them so each name clearly says dragged or target, with no change in behaviour.

In the drop handler, `pickedv` is the cell the drag started from, taken from the `PassObject` local state. `currentv` and `v` are the drop target. The code saves both drawables and swaps them. It then reads the tag of `v` into `uriPassed` and the tag of `pickedv` into `uriCurrent`, and cross-assigns them. So "passed" holds the target's Uri, while `dpassed` holds the dragged drawable. The naming contradicts itself. A reader checking that tags and drawables move together has to trace every assignment.

I'll rename to `draggedDrawable`/`targetDrawable` and `targetUri`/`draggedUri`, matching the names being adopted in the sibling collage fragments. I'm keeping the structure: two saved drawables, two saved Uris, then the cross-assignments. The self-drop case stays a no-op, and `image_uris` stays untouched, as the comments already say. The invalidation of the rounded containers is unchanged. Nothing outside the handler should depend on these locals. A test would drop one cell on another and assert that both drawable and tag moved together. A second case would drop a cell on itself and assert nothing changed.